The order list screen works, but its code is hard to read and easy to break. Row kinds in the order list are plain negative numbers that have to match the adapter by hand. The click-listener and network-callback parameters have misleading names, such as one called "cookies" that is not a cookie. There is also a duplicated import, a pointless object allocation, and a pay-screen entry point with an unclear numbered name. The same kinds of clutter appear in the order-submit screen. I want this code easier to follow and safer to change, with no change in behaviour.

OrderFragment flattens the order-list response into one list of GoodsInfoBean rows. A spacer row comes first, tagged with setViewType(-12). Each order's goods are tagged -10. A total row, tagged -11, carries the order id, status and payment amount. Another -12 spacer closes each order. OrderRvAdapter presumably reads these same literals to pick a layout. Nothing ties the two sides together except memory and the Chinese comments. The click listener has the same problem in reverse: it already compares against named constants like ACTION_PAY and ACTION_DELETE_ORDER, but the lambda parameter is called viewIDLayout. That name suggests a layout resource id, not an action code.

The fix is to give the row kinds names on the adapter, next to the ACTION_ constants it already exposes, and use them when building the list. I would rather put them on OrderRvAdapter than on the bean or in a separate constants class. The adapter is the thing that interprets them, and the fragment already reaches into OrderRvAdapter for action codes. The values have to stay exactly -12, -10 and -11. If the adapter's view-type switch still uses literals anywhere, it needs a look so both sides use the same names. The listener comment above setItemOnclickListener still talks about "-11 total rows". That comment is still accurate after the change, but it would read better if it named the total row kind instead.

The inner loop currently allocates a fresh GoodsInfoBean and then overwrites the reference with listBean.getGoodsInfo().get(i) on the next line. The allocation is dead. Collapsing it into one declaration changes nothing. The bean taken from the response was mutated before, through setViewType and setCategory_type_name, and it still is. I'm not trying to change that aliasing here.

Three StatusCallback.onStatus overrides name their third int parameter "cookies". It looks like a request code, so I'll rename it requestCode in each override. The parameter is unused in these bodies, so the rename is behaviour-neutral. The duplicate StringUtils2 import goes away. The pay action calls OrderPayActivity.start3. I want a plain start name there. That depends on OrderPayActivity having, or being given, a start(Context, int, String, String) that does what start3 did. Any other start overloads need checking so the call doesn't bind to a different method. Other callers of start3 will also need updating.

The same tidy-up applies in OrderSubmitDetailActivity. It has the same duplicate import and redundant (Context) casts on SelfPickActivity.start. It also has redundant casts to OrderInfoBean on getOrderInfo().get(0). Those casts should be unnecessary if the list is already typed, which probably needs confirming. Its showNetStateDialog method actually requests page 1 of the address list, so it deserves the honest name requestAddressList. No logic in that class should change. The "安全食品"/"营养食品" branching and the get(0) call stay as they are.

Since the intent is zero behaviour change, a test should pin down the row sequence that showOrderList builds for a small response with two orders. The expected sequence is spacer, goods, total, spacer, then goods, total, spacer for the second order. The test should check the exact view-type values, so a mistyped constant is caught. A second check should confirm that tapping pay on a total row still opens the pay screen with that order's id, order number and StringUtils2.formatPrice of its payment amount.